The media-scan state flag in MusicLibraryBase's main handler is called mMediaScanCount, but it is a boolean that records whether a scan is under way. It counts nothing. The name misleads anyone reading the start/stop pairing logic. BaseListActivity has a flag with the same misleading name. Both should be renamed so the code reads as what it does, with no change in behaviour.

In the handler, MAIN_EVENT_MEDIASCAN_START_NODIALOG checks whether the flag is false. If so, it sets the flag to true, starts media-scan monitoring and notifies the fragment. MAIN_EVENT_MEDIASCAN_STOP_NODIALOG only acts when the flag is true: it clears the flag, stops monitoring and notifies the fragment. Repeated starts are therefore ignored, and so is a stop without a start. The flag is a simple started/not-started latch, but "Count" suggests a counter someone might increment. That invites a wrong reading and, later, a wrong edit. I'm renaming it to mMediaScanStarted rather than turning it into a real counter, because the behaviour I want to keep is the latch, and nesting would change what the code does.

The explanatory comment above the start case names the field, so it needs updating too. BaseListActivity declares the same boolean with the same name, and I'll rename it there to keep them consistent. I still need to search for any other references in those classes or in subclasses so the rename is complete and compiles. This is a pure rename, so no new test is needed. Any existing check should still show that a duplicate start or an unmatched stop has no effect.